Null-safe equality checks across the codebase go through our own helpers, Equality.areEqual and ObjectHelper.equal, while the rest of the code runs on the Kotlin runtime. This file's default-input check in RememberHelper.remember should use Kotlin's standard equality intrinsic, like the other files, so there is one consistent helper. Behaviour must not change.

In RememberHelper.remember, the fast path returns the shared DEFAULT when initialValue equals StartValues.DEFAULT and anchors equals AnchorSpecs.DEFAULT. The first check calls initialValue.equals directly. The second goes through Equality.areEqual, a project-local null-safe comparison. The same helper, and ObjectHelper.equal, show up in equals methods and dirty-flag checks in other classes. I want a single null-safe comparison everywhere, and the Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. So I import it and call it here, in place of Equality.areEqual.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match what Equality.areEqual does, but I still need to check Equality.areEqual's body to confirm it. I leave initialValue.equals alone, since it was never routed through the helper. The group keys and the DEFAULT return stay as they are. Once every call site has moved, the old helpers may be unused, which is worth checking. A test should confirm that default inputs still return the same DEFAULT instance, and that non-default anchors, including null if that can happen, take the other branch.